Every test class that starts the app's main screens repeats the same teardown, an @After method that unregisters the home-key receiver. The copies are easy to forget in a new test, and a missed one leaves a receiver registered that can leak into later tests. The cleanup should happen in one place for all app tests.

Right now MainMenuTest, MainFrameActivityTest, ArticleTapsTest, ShareTest, OrderShopTest, TougaoTest, OrderTest, SpActivityTest and VipAccountsTest each declare an @After named unregisterHomeKey that calls HomeKeyEventBroadCastReceiver.unresister(app()). Each also imports org.junit.After, and all but MainFrameActivityTest import the receiver class, only for that. All of them extend AppTestBase. That makes the shared base the natural home for the teardown, probably as a single @After there, rather than a JUnit rule added to each class. So I delete the per-class method and its now-unused imports. ShareTest and VipAccountsTest keep their @Before import. While I'm in VipAccountsTest, its loginAs helper and the ContentProviderTemplateMethod import it needs look unused, so they can go too.

The base class change isn't part of this file, so I still need to confirm AppTestBase really unregisters after every test. I also need to check that unresister is harmless when nothing was registered, since tests that never open the main screens will now run it as well. The test that matters is that these suites still pass when run together in one JVM, with no receiver left over from one test into the next.